The question paper screen and a few related listeners and activities have built up dead code: locals that are looked up and never used, throwaway objects made in a constructor, local aliases that only rename existing fields, a discarded return value, a needless cast, and imports that exist only for these. The IDE and lint flag these, and readers waste time wondering whether the extra lookups matter. I want this code tidied so that every statement left does real work, with no change at all in what the user sees or how answers, timers, tabs and images behave.

Today QPActivity does a number of things that lead nowhere. Its constructor builds a new ArrayList and drops it at once. During setup it looks up tv_username, lout_paper2 as a NestedScrollView and hscv as a HorizontalScrollView, and then never touches any of them. In the tab-building loop it finds lv_tab in each inflated tab and reads its width into w, which the comment itself admits is 0 because nothing has been laid out yet, and w is never read. When it fills questionList it stores the result of loadAnswerList in mquestions and ignores it. In the question display method it copies questionText, questionImage and answerType into the locals contentTextView, contentImageView and contentQuestionType, then works only through those aliases.

None of this changes behaviour; it costs clarity. A findViewById whose result is thrown away is only a lookup, so I can drop those calls and the NestedScrollView and HorizontalScrollView imports that exist only for them. The same goes for lv_tab and the width read: since the value is always 0 at that point and unused, keeping it suggests a layout dependency that isn't there. The empty ArrayList in the constructor is simply discarded garbage.

The loadAnswerList call needs more care. The return value is unused, but I haven't confirmed the method is free of side effects; it may read storage or fill state. So I keep the call itself and only drop the unused mquestions binding. Whether the call is needed at all inside that loop, once per question, is a separate question worth a later look, not something to fold into a tidy-up.

For the aliases in the display method I prefer writing through the fields directly over keeping the locals. The locals add a second name for the same view and make a reader check whether they ever diverge. Nothing between the copy and the uses reassigns questionText, questionImage or answerType in the lines I'm touching, so replacing contentTextView with questionText, contentImageView with questionImage and contentQuestionType with answerType keeps the image branch, the "Not Available" fallback when the file is missing, the check for answer type 3 that hides the option zoom images, and the white background in the text branch exactly as they are. The scaleQuestionImage calls and the remembered bitmapWidth stay put.

The same pattern appears elsewhere and I clean it up together. ClearAnswerClickListener, BackspaceClickListener and RefreshAnimationListener each pull a field from the activity into a local only to call one method on it; I call through the activity instead and drop the TextView and ImageView imports. RefreshAnimationListener also shadows this.activity with a local of the same name, which is confusing. QuestionPaperActivity looks up tv_section_no and tv_1 through tv_5 and never uses them. HomeActivity casts the result of ActivityCompat.requireViewById to View, which is redundant since the method is generic, so the cast and the View import go.

There is no new behaviour to test, so the point of checking is that nothing moved: a text question still shows its text on white with the image hidden, an image question shows the scaled image with empty text, a missing image file shows "Not Available", answer type 3 still hides the option zoom images, clear and backspace still update the integer answer field, the refresh icon still rotates when the network is available, and the home screen still finds its NavController. A build with lint should show these warnings gone.